The benchmark result event reports the CPU and GPU benchmark values through builder calls that do not match what they carry. The camera screen passes the GPU figure through a "level" setter, and the skin-care screen passes it through "result". Both screens should report CPU and GPU frame rates consistently, so that analytics receives comparable fields no matter which screen sends the event.

Once the benchmark is done and a result is still pending, CameraActivity builds a BenchmarkResultEvent and sends it. It feeds getCpuBenchmark into score() and getGpuBenchmark into level(), then calls markResultReported. SkinCareFragment runs the same flow but uses score() and result(). So the same GPU value lands in different fields depending on the screen. Neither name says that these are frame rates from the CPU and GPU runs.

The fix is to have both callers use the event builder's explicit setCpuFps and setGpuFps setters. I could keep score() and map level and result onto it, but that keeps the vague naming, and the value semantics would still differ between callers. The setters probably need to exist on the builder, and the old score, level and result methods probably go away, so every caller has to be updated together. The guard condition and the markResultReported call stay the same. A test should check that the event carries the CPU value in the CPU fps field and the GPU value in the GPU fps field when sent from either screen.